In the business cards list, scrolling can leave a card that has no category with the category colour of some other card, because a reused row keeps its old footer colour. Cards without a category should show no category colour, so the list does not mislabel them.

Binding a row in the adapter only touches the footer colour when the card has a category id. In that case it calls getCategoryAndSetupColor, which starts a lookup and colours the footer. When the category id is null, nothing happens. A recycled holder therefore keeps whatever background the previous card gave it, and the method's own comment records that the old colour is kept. The fix is to clear the footer background with setBackground(null) in every bind, just before the category branch. Clearing only in an else branch would also handle the null case, but resetting first seems simpler. I will also update the comment on getCategoryAndSetupColor so it no longer says the old colour is kept.

One edge case remains. The lookup is asynchronous, so a late result from an earlier bind could probably still paint over the row. Clearing first does not solve that, and it needs a separate look. For the test, I want a row bound to a categorised card to have a ColorDrawable in that category's colour. After I call onBindViewHolder on that same holder for a card with no category, its footer background should be null.